In several activities, including MyStoreActivity, the title-bar ImageView is looked up from R.id.leftImage but stored in a field called rightImage. The name says the wrong side of the bar and misleads anyone reading or editing these screens. Field names should match the view they hold.

In MyStoreActivity the field declared as rightImage is assigned from findViewById(R.id.leftImage) and then made visible. So it really holds the left title-bar icon, probably a back button. The same mismatch appears in SelectTopicActivity, SellFollowActivity, OrderGenActivity, the video detail screens, the card-voucher screens and MyCodeActivity. Each one calls the left view "rightImage". Someone wiring up a right-side action later could easily grab this field by mistake.

The fix is to rename the field to leftImage, so it matches the id it is bound to. Changing the id, or binding to a right view instead, would change layout behaviour, which I don't want. In this file the rename touches only the declaration and the two lines in the setup code. I still need to search each file for any other uses of rightImage, such as click handlers. I also need to check whether a class has a real right image under another name that might clash. Behaviour stays the same, so the build passing, plus the left icon still appearing on each screen, is the thing to confirm.